When a group's authority page is opened in view-only mode, the "customer can't edit tag" row shows the wrong status text. The 0x2000000 right means editing is denied when set, but the row reads it as if set meant allowed. View-only users see the opposite of the real permission, so the text needs to match the actual setting.

In view-only mode, mCustomerCanNotEditTagItemView gets its right text from getRightDesc2(0x2000000). In edit mode, the switch is already handled as inverted: a nearby comment says the switch shows the opposite of mCanNotEditServiceTag. So 0x2000000 is a denial bit, like 0x80000, 0x100000 and 0x40000 and the export bits. getRightDesc2 probably treats a set bit as granted, which is why the description comes out backwards. getRightDescReversed already exists for exactly this set-means-denied case.

The fix is to call getRightDescReversed(0x2000000) for this row instead of adding special-case text. I'll also add 0x2000000 to that method's doc comment so the list of reversed bits stays complete. I should still check that getRightDescReversed's validity check (isValidRightType) accepts 0x2000000. A test should cover both states of groupRights in view-only mode: bit set must show the denied text, bit clear the allowed text.